In the user detail screens and the inquiry and follow-up list holders, the local variable holding a name plus its "(女)"/"(男)" suffix has a vague name (`string` or `n`). It should have a descriptive name so the span-building code reads clearly and consistently everywhere. Behaviour must stay exactly the same.

In `getDinfo`, a local called `string` holds the user's name with "(女)" appended when `getSex()` is 1, and "(男)" appended otherwise. That value is passed to `MultiSpanUtil.create`. The name is appended at size 16. The remainder, taken by `substring` from the name's length, is appended at size 11. The name `string` says nothing about what the value holds. The same pattern appears in `UserDetailAct`, also as `string`, and in `InquiryHolder` and `FollowUpHolder` as `n`. I am renaming all four to `nameWithSex` so they match.

This is a pure rename, so I am not extracting a shared helper, even though the duplication suggests one. The sex check, suffix text, substring offset and text sizes all stay as they are. The nearby comments still hold: "AB" builds "AB(男)". Existing behaviour checks only need to confirm that the rendered text and span sizes are unchanged for a sex of 1 and for any other value.